The Robolectric test helpers can start the backend, launch the app and log in, but nothing past the login screen. Screen tests such as one for the customers screen need three more things. They need to open a screen by clicking its left-menu entry the way a user would. They need to check which fragment the main screen is showing. They also need to read everything a screen displays as text, list rows included, even rows that are not drawn yet. Without these, every screen test rebuilds its own navigation and view walking, and UI coverage stays thin.

Right now the helper class only gets a test as far as a logged-in CenterView. After that I want tests to work in terms a user would recognise: pick a menu entry by its label, confirm which screen appeared, and compare what is on screen. The new customers test already uses this style. It calls a menu step with R.string.customers and then checks that the shown fragment is a CustomersViewFragment.

For the menu, I resolve the label through center.getString and look through the two left-side lists, R.id.agentListView and R.id.listaMenuLeft. The item could be in either one depending on the menu, so I try both and stop at the first match. Each row comes from the adapter's getView, not from the list's children. Under Robolectric the list may not have laid out every row, and the adapter always has all of them. I match on the text of R.id.textViewCellaSlideMenuLeftNormal with contentEquals, because getText returns a CharSequence. A row without that view is skipped. When I find the row I call performItemClick with its position and idle the main looper, so the fragment transaction finishes before the test goes on. If no row matches, I throw an AssertionError that names the text, so a missing label fails clearly instead of leaving the test on the wrong screen.

Checking the shown screen is just findFragmentById(R.id.ContentMenuSlider) on the support fragment manager. That is probably the container the menu replaces, but I should check that every menu action uses that id.

Reading a screen's text is the trickier part. I idle the looper, then walk the tree depth-first and join the non-empty TextView texts with " | ". I skip any view that is not VISIBLE, and that also cuts off its whole subtree, so hidden panels do not leak text. AdapterViews with an adapter get every row through getView(i, null, list). RecyclerViews get every item by creating and binding a view holder for each position, which also covers rows that have not been recycled into view. For these two kinds I read only the adapter rows, not the child views, so drawn rows are not counted twice. An AdapterView with no adapter falls through to the plain ViewGroup branch, and a RecyclerView whose adapter is null just adds nothing. EditText is a TextView, so entered text shows up too, which is what I want. Building rows outside a real layout could trip adapters that expect a parent in a certain state. Any that fail will show up as I use this on more screens.

The customers test exercises the menu and fragment checks through the search and selection flow. Later tests will probably use the text dump to compare whole screens, such as the detail and dashboard tabs. A good test pins down that the wrong label throws, and that list rows below the visible area still appear in the dump.